Building a base or absolute URL fails when the forwarded URL, or the container's URL, does not contain the request URI: the code throws rather than returning a result. In that case the URL should be used unchanged, with the path and query parameters still appended.

Both URL-building methods in BaseRequestImpl take either the forwarded `url` or `request.getRequestURL()`. They look for the last occurrence of `request.getRequestURI()` and cut the buffer from that position. When the URI is not in the URL, which can happen with a forwarded URL that does not mirror the container's path, `lastIndexOf` returns -1. `StringBuffer.delete(-1, length)` then throws StringIndexOutOfBoundsException. The current comment even states that the code relies on the URI being present.

The smallest fix is to truncate only when `pos >= 0` and otherwise keep the whole URL as the base. The second method still appends the path, and both methods still append the parameters. I'll reword the comment so it describes the conditional behaviour. Tests should cover a forwarded URL that lacks the request URI: there should be no exception, and the result should be that URL plus the path and query. A second test should confirm the usual case, where the URI is present, is still cut at its last occurrence.